The DOM helper class only knows how to create a namespaced element holding text. Other code in the package now needs to write document records to an XML file and read them back, as in the new round-trip test for TextBlock and enclosure records. Doing that means creating plain text elements, finding child elements by name or by an attribute value, and reading element text as a string or a number. Without shared helpers, every record class would repeat fragile node-walking and parsing code. Reading should tolerate missing elements and text that is not a number.

Right now DomTools only creates a namespaced element holding text, and that helper serves MusicXML output. The document records (text blocks, enclosures, settings records, measure-number regions and the like) need to be written by writeDocument and read by readDocument. Both sides need small, repeated DOM chores that the class does not yet cover. I'll add a non-namespaced createTextElement, with an int overload that just formats the number, so the writers stay one-liners.

For reading, I prefer to walk siblings from getFirstChild and check for Node.ELEMENT_NODE rather than use getElementsByTagName. That call searches all descendants, and nested value objects such as an enclosure inside a record could then be matched by mistake. Checking the node type also skips the whitespace text nodes that a pretty-printed file contains. I want three lookups: the first child element of any name, the first of a given name, and the first of a given name whose attribute equals a value, which suits records keyed by an id attribute. Each returns null when nothing matches. getAttribute gives "" for a missing attribute, so an empty value would match an element that lacks the attribute. I accept that.

getText returns "" for a null element, so a lookup miss can go straight into it. getIntText and getDoubleText trim the text and return 0 on NumberFormatException. A missing element therefore reads as zero, which matches the zero defaults the record fields already use. A test should round-trip records through a file. It should also check that missing or non-numeric children read as 0, that the whitespace between elements is skipped, and that the attribute lookup picks the right sibling.